In the FCM receive handler, the local variables that hold the receipt time, the parsed send time and the environment a message is expected to match are named `d`, `d2` and `env2`. Those names say nothing about their roles, and `env2` sits right beside the `env` string from the payload, which makes the environment check easy to misread. The handler should read clearly, and its behaviour must not change.

Right now the handler builds `d` from `new Date()` and `d2` from `parseTimestamp(timestamp)`. It computes `delayMs` as `d` minus `d2`, or leaves it at 0 when `d2` is null, and logs that value. The comment above already explains that this is receipt time minus send time, so the code should say the same thing. I'll rename them to `receivedAt` and `sentAt`. `env2` is the environment picked by `contentsType`: `currentEnvironment` for "ric_railway" and `defaultEnvironment` for "msg_cocoro_home". The incoming `env` string is later compared against its `getCode()`. Calling it `expectedEnvironment` makes that comparison read as "does the payload's env match what we expect", and it no longer looks like a second copy of `env`.

This is a rename only. I keep the null guard on the parsed timestamp, the 0 default, the log format, the unknown-type branch and the order of the env and msid checks exactly as they are. The names are method locals, so nothing outside the method needs to change, but I still need to catch every use, including the `getCode()` comparison further down. A test that exists would only need to confirm unchanged behaviour: the logged delay, the early returns for a missing or mismatched env, and the action picked for each contentsType.